The vanilla creative tab handler adds the silly plant through a redundant explicit cast to Block, and that cast is the only reason the Block import exists. I want this cleanup so the tab registration reads plainly and carries no unused noise, with behaviour unchanged.

In buildTabContentsVanilla, when the tab key equals CreativeModeTabs.f_256776_, the handler passes SILLY_PLANT's item form to tabData.m_246326_. It gets there by casting the result of SilllyModBlocks.SILLY_PLANT.get() to Block and then calling m_5456_(). The cast is the sole use of the Block import. If SILLY_PLANT is typed so that get() already yields a Block or a subtype, which is probably true of the registry holder, the cast does nothing and I can call m_5456_() on get() directly. That lets me drop the import, and the tab, the item added and the timing all stay as they are.

I still need to confirm SILLY_PLANT's declared generic type in SilllyModBlocks. If it were wider than Block, removing the cast would not compile. The comment about get() already having a value stays, since it still holds. A compile check covers this, plus an optional test that the silly plant item still shows up in that vanilla tab.